The quiz screen compiles with raw-type warnings, and it needs casts in several places. The set of already-shown animals, the distractor set and the option list are all untyped collections. Every read from them is cast back to Integer. The API-level check for the activity transition uses a bare 34, and the dialog title lookups carry redundant parentheses. I'd like this code cleaned up so the compiler checks the element types and the version check reads by name. It matters because the raw types hide mistakes, and the warnings bury real ones. Quiz behaviour must not change.

Right now `IgraActivity` keeps `shownAnimals` as a raw `Set` backed by a raw `LinkedHashSet`. `shuffleOptions` does the same for its distractor set and for the `ArrayList` that holds the four candidate indices. Because the collections are untyped, every value pulled back out is cast with `(Integer)`: the three `randomInt` values read from the set's iterator, and the four `optionXIndex` assignments from `arrayList.get(...)`. Autoboxing lets ints go in, but nothing stops something else from going in, and each raw `add` produces an unchecked warning. The method that picks the next animal also makes a local raw `Set set = shownAnimals` just to call `contains`, which adds nothing.

The fix is to give these collections a type parameter of `Integer`, using the diamond on the constructors. That removes every cast, and the compiler can then reject a non-Integer entry. I prefer this over wrapping the existing raw code in `@SuppressWarnings("unchecked")`. Suppression would keep the casts and hide the very mistakes I want caught. I'll also drop the redundant `set` alias and call `shownAnimals.contains(newIndex)` directly. The alias points at the same object, so behaviour is unchanged.

Unboxing needs a thought. The `optionXIndex` fields take the values from `arrayList.get`. Assigning an `Integer` to an int field auto-unboxes, exactly as the explicit cast plus unboxing did before, and no null can appear because only boxed ints are ever added. `currentAnimalIndex` goes into the list the same way as before. `LinkedHashSet` still iterates in insertion order, so taking the head three times and removing it after each of the first two still yields three distinct distractors. The existing comment about needing `maxImageSize` of at least 4 still holds, and I'm not touching that loop. `Collections.shuffle` works identically on a typed list.

The transition check in `onCreate` compares `Build.VERSION.SDK_INT >= 34`. I'll replace the literal with `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, the named code for API 34, so the branch between `overrideActivityTransition` and the older path is unchanged. The same literal lives in `BaseActivity.finish`, which applies `overridePendingTransition` below 34. It should get the same named constant so the two halves of the transition logic read consistently. In `SliciceActivity` the lambda captures a `finalColumns` copy of `columns`. If `columns` is effectively final there, the copy can go and `columns` can be used directly. Probably it is, but I'll confirm the compiler accepts it. `finalRow` has to stay because `row` is the loop variable.

The two dialog builders wrap `titleView.findViewById(R.id.textNaslova)` in parentheses that do nothing. The generic `findViewById` already infers `TextView`, so I'll remove the parentheses with no effect on behaviour.

There's no new logic to test here. The compiler does most of the checking once the generics are in place, and a clean build without unchecked warnings for this class is the main signal. A useful behavioural test would check that `shuffleOptions` always yields four distinct indices in range, with `currentAnimalIndex` among them. A second would run the next-animal method `maxImageSize` times and check that every index appears before `shownAnimals` is cleared. Both would pin down that the typed collections didn't change the selection behaviour. A manual check of the open and close transitions on API 34+ and on an older device would confirm the version constant swap.